Many fragments, activities and adapters still cast the result of findViewById to concrete view types such as ProgressBar, TextView and RecyclerView. The casts are redundant noise and lint flags them. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In FileManagerFragment.initView, the progress bar, status text view and recycler view are each fetched with an explicit cast on findViewById. The same pattern repeats in ContentListFragment, FileSenderActivity, WebShareActivity and the adapter ViewHolders. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and probably trigger redundant-cast warnings. Dropping the casts leaves the fields and local variables typed exactly as before.

Adding helper wrappers or moving to view binding would be a larger change than this cleanup needs. Removing the casts in place keeps the edit mechanical and limited to the lookup lines. I should check that the compile SDK provides the generic signature, or the code won't build. The IDs and field types stay the same, so a wrong-type ID behaves as before: it still throws ClassCastException at the assignment, now from an implicit cast. There is no new logic to test, so it is enough that the project compiles and the screens inflate as before.